After signing in, the music player and other screens that ask who is logged in do not get the signed-in user's identity or music settings. These include the background listening limit, whether music is restricted, and whether the user has a subscription. Sign-in should fetch these settings and keep them with the account, so the player enforces the right limits for whoever is actually logged in.

Today signIn in AuthModel calls users.get with only sex, bdate and photo_100. It builds an Account and hands it and the token to VKAccountManager.signIn, and no music data is fetched at all. The bridge that code consults for the current user and music settings is probably set separately, which is why tests have had to stub AuthBridge.account by hand. I'm making VKAccountManager itself the bridge account. It will persist music_limit, music_restricted and music_subscription next to the token and return them from getUserSettings.

That only helps if sign-in provides real values. So I'm asking users.get for audio_background_limit, music_restricted and music_subscription as well, and passing a MusicAccountSettings into signIn. When the limit is missing I fall back to 30, the same default the manager uses, and the booleans default to false through optBoolean. Keeping a default parameter on signIn lets existing callers and tests keep working. Tests should check that after sign-in getUserSettings reflects the returned fields, and that the player's restriction follows a freshly signed-in account.